The routing method in MCRouter uses local variables named FTransportPart and FAddressPart. That capitalised "F" prefix looks like a field convention and clashes with normal Java style for locals. Other names across the project are also being tidied, such as misspelled or oddly cased public methods. The locals should get ordinary camelCase names. This is a cleanup, so routing results must not change.

The method first gives fireTranslateAddress a chance to answer. If it does not, it splits Address at the first ':' into a transport part and an address part, lower-casing both. It then walks fRoutingTable. For each entry it splits the key the same way, compares the transport parts, and accepts the entry when the address part equals "*" or matches exactly. The names FTransportPart and FAddressPart read like fields, and that misleads anyone scanning the method. I will rename them to transportPart and addressPart. These are method locals, so nothing outside the method depends on them, and unlike the public method renames elsewhere (SaveToStream, getWarningMessage) there are no callers to update.

I am deliberately leaving the logic alone: the indexOf split, the empty-string checks, the wildcard comparison and the early return of getByIndex(i). I must make sure every use of each name is replaced, so nothing is left referencing the old name. A simple test should pin down unchanged behaviour. An exact match, a "*" wildcard match and a non-matching transport should each route the same as before.